The article viewer's MVI pieces are untyped. The view state factory, result factory and side effect factory take the base MVI state, result and intent types and cast them, so passing any other type fails at runtime with a ClassCastException rather than at compile time. The article result names also no longer say what they mean. Retry starts a video, Scroll shares an article, and Reset triggers a refresh. I want these factories bound to the article intent, result and view state types, with result names that match their meaning. State transitions must not change.

Right now `ArticleViewerViewStateFactory.create` takes an `MviViewState` and an `MviResult`. It casts them to `ArticleViewerViewState` and `ArticleResult`, and the code comment says plainly that both casts throw on any other type. The result factory in `ArticleViewModel` and `ArticleResultToSideEffectFactory` do the same. The MVI library's factory interfaces can take type parameters, and `ArticleViewerViewModel` already extends `AndroidMviViewModel<ArticleViewerIntent, ArticleResult, ArticleViewerViewState>`. So the casts can go.

I'll implement `MviViewStateFactory<ArticleResult, ArticleViewerViewState>` and take `currentViewState` and `result` in their real types. Keeping a local `prevState` alias lets the branch bodies stay as they are.

The naming problem matters more than the casts. Looking at how the side effect factory maps results, the old names are scrambled. `Retry` becomes StartVideo, `Refresh` becomes StartVideos, `Scroll` becomes ShareArticle, `Click` becomes Navigate, and `Dismiss` becomes ShowContentReaction. The renames follow what each result actually triggers. `ArticlesLoaded` becomes `Initialized`, `ArticleUrlChanged` becomes `PageLoaded`, `SectionSelected` becomes `PageFinished`, and `Reset` becomes `Refresh`. The side effect results take the names of the side effects they produce, and a `NoOp` covers the back press.

Because the `when` is an expression over a sealed type, it must stay exhaustive. The branch that leaves state untouched has to list the new set: NoOp, the video, browser, share, navigation, reaction, bet, clubhouse, marketplace, PageStarted, SetFavorite and FetchFavoriteContributors results. All of them still return `prevState` unchanged.

Most branch bodies stay the same. `Loading` still yields loading true with no list. The `PageLoaded` branch still compares the first article's URL path with the new URL to decide whether loading continues. The `ConfigurationChanged` branch is untouched.

`PageFinished` now reads a `type` field instead of `section`. It still keeps the state as is when that field equals "Story", ignoring case, and otherwise copies it with loading false.

`Initialized` still sets loading true. Its list is mapped element by element to `ArticleData` before going into `articleList`. That cast is probably needed because of how the list is declared on the result. I should check the `ArticleResult` declaration, and drop the map if the elements are already `ArticleData`.

`Refresh` now sets `refresh = true`. The result factory emits it both for `RetryLoad` and when the session id fetch completes. That means a normal initialization probably also sets the refresh flag now, and I need to check how the view consumes that flag.

Other places have to follow. `ArticleViewModel` needs the typed create, the side effect factory loses its casts and matches the new names, and `ArticleViewerViewModel` takes typed factories with a `(Throwable) -> Unit` action map. The sealed `ArticleResult` itself also needs redefining, and so does any DI wiring that builds these.

Tests should pin each transition.

- `Loading` gives a loading state with a null list.
- `Initialized` keeps loading true and carries the articles.
- `PageLoaded` stops loading when the first article's URL path matches, or when that URL is missing or blank, and continues when the paths differ.
- `PageFinished` with "story" in any case returns the same state, while any other type clears loading.
- `Refresh` sets refresh.
- Every listed pass-through result returns the identical previous state.